In the car configuration comparison list, a cell whose config value is empty or missing does not reliably show as blank. When a recycled row previously showed a filled or hollow dot, that dot can stay visible in a cell that should have no value. A missing (null) value may also be drawn in a way that does not match an empty one. This affects the subtitle, contrast and third-contrast columns, so users can see features marked as present or absent when there is no data. Empty and missing values should both show as a clean, blank cell in all three columns.

In the adapter's bind code, each of the three value columns (tvSubtitleValue from configValue, tvContrastSubtitleValue from configContrastValue, tvThirdContrastValue from configThirdContrastValue) goes through a `when` whose first branch covers "S", "●", "○" and "". Inside it, "S" and "●" clear the text and set the selected dot drawable. A second check sets bg_track_unselect_shape, probably for "○". Nothing handles "", so an empty value leaves whatever text and compound drawable the view already had. Since holders get recycled, a row that was bound to "●" and is then rebound to "" keeps its dot. A null value never reaches that branch at all. It falls to the other branch, probably the numeric or text path, which was not written with a missing value in mind.

My fix is to add null to the same branch label and add an else to the inner if chain. The else clears the text and calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). Both calls matter, because a recycled holder might be carrying a number from a numeric row or a drawable from a dot row. The existing comment already says that clearing text is what stops numbers leaking between recycled rows, and this extends that rule to the blank case. I could reset each view at the top of bind instead, but that would touch the numeric branch too. Keeping each case responsible for its whole state matches how the code is already written.

The same change has to go into all three columns, because each one duplicates this logic on its own. Kotlin `when` on a nullable String accepts null as a branch label, so no extra handling is needed. Any blank value other than exactly "", such as whitespace, still goes down the other path. I leave that unchanged.

A test should bind a holder with "●" and then rebind it with "", and separately with null. In each case it should check that the value view has empty text and no compound drawables, for each of the three columns. It should also check that "○" still shows the unselect drawable and "S" still shows the selected one.